The debug login dialog, which uses the dialog_login layout, cannot be inflated through data binding right now. The mapper has no entry for that layout, so asking for its binding gives nothing back and the login screen cannot bind its passcode view model. The dialog_login layout should resolve to the existing edit-text binding so the login fragment can attach its view model. When the user presses done on the field, the passcode should be checked.

At present the mapper builds a binding only for layouts it has an ID for. Each one has a private constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the generated R.layout ID to that constant, and a case in the switch that checks the view's tag and constructs the binding class. dialog_login has none of these, so it never reaches a binding. I need to add all three together. If I add the lookup entry without the switch case, or the case without the lookup, the layout still won't bind.

I'll give it the constant 3750, placed among the YouTube entries, and add a case matching the tag "layout/dialog_login_0" that returns binding.EditTextBinding. I want that existing hand-written binding and not a new generated one, because LoginFragment holds a PanelBindingBase and calls setViewModel on it. EditTextBinding is now getting a setVariable that routes BR.viewModel to setViewModel, and its done callback will call checkPasscode. Any other tag throws an IllegalArgumentException whose message names dialog_login, just like the neighbouring cases. Before I pick 3750 I still need to confirm that no other layout constant in this file already uses it.

A test should inflate dialog_login through the mapper and assert that it gets an EditTextBinding. It should also assert that a view with a mismatched tag throws with the dialog_login message. Ideally it would set the view model via BR.viewModel and check that the done callback reaches checkPasscode.